The SDK's server-push listener type has been replaced, so ChatRoomController's listener for protocol 78473 is declared against a type and callback name that no longer match. The chat room code needs to compile against the updated SDK and keep receiving that push.

ChatRoomController declares protocolMsgListener as an anonymous PullDoneListener built with 78473 that overrides onPullDone(BaseRequest) and only logs an empty verbose message. The SDK now exposes server pushes through a generic PushCallback whose hook is onPush. That leaves the import and the override stale here, and the same stale usage probably exists in other controllers such as AnounanceController's speaker listener.

The fix is mechanical. I will import PushCallback, type the field as PushCallback<BaseRequest>, pass the same 78473 to the constructor, and rename the override to onPush. I am keeping BaseRequest as the type parameter rather than a narrower protocol class because this listener never casts or reads the request, and the message class for 78473 is unclear. The body stays a bare log.

I still need to check where protocolMsgListener gets registered and unregistered, because those call sites probably take the new type too. A compile against the updated SDK is the main check. A test should confirm that a push for 78473 still reaches onPush.